The abstract hook that decides between list state 3 and state 4 is named hasContent, yet every presenter implements it to return true when the result is empty. Rename it so the name matches what implementations actually return, so nobody writes or reads it with the wrong polarity.

Right now RecyclerListPresenter calls hasContent(data) on each first-page or reload result and switches to state 3 when it returns true, 4 otherwise. The comment there, and the one in RecyclerFragment.switchState, describe state 3 as the "has content" case. But the implementations say otherwise: SubjectMorePresenter returns whether the content list is empty, SideCommentListPresenter, ReplyMsgListPresenter and UserCommentListPresenter return true for null or empty lists, and the comment presenters return true when no ContDetailPage or content is attached. So the name is inverted relative to the behaviour.

Inverting the call site and every implementation would also fix the mismatch, but that touches every condition and risks flipping one wrongly. Renaming to isEmpty keeps all logic and the 3/4 mapping unchanged. Every subclass override, including the Kotlin BaseCommentPresenter, plus both comments, has to change, and any other subclasses probably need a look. Tests should confirm that empty results still produce state 3 and non-empty ones produce 4.